The widget settings screen is built on an in-house base class and listener interface with unclear names (t_2, m_2), and it calls methods like Y, Z, X, Q and c. Nobody can tell from the code which framework hooks these are. That makes the screen hard to read, review or maintain, and it keeps the project tied to wrappers that other settings screens are also leaving behind. The screen should sit directly on the standard AndroidX preference APIs. Its four widget switches must keep updating the shared backup view model exactly as they do now.

Today ActionWidgetConfigFragment extends t_2 and implements m_2. Both names are unclear. Setup runs in Y(rootKey), which calls Z(rootKey, R.xml.widget_configs). It then looks up the four switches with X("key_wc_total"), X("key_wc_smart"), X("key_wc_dark") and X("key_wc_pass"), attaches the fragment as each switch's change listener, and finally builds the BackupViewModel from Q(). Changes arrive in c(Preference, Serializable). That method returns false while viewModel is still null. Otherwise it maps the key to an index, writes the Boolean into backup.dark, pass, smart or total, and pushes dark to messages and total to loading. An unmatched key falls through all branches and still returns true.

The root problem is that nothing here says what it really is. The call sequence only makes sense as a preference fragment. Y behaves like onCreatePreferences, Z like setPreferencesFromResource, X like findPreference, Q like requireActivity, and c like onPreferenceChange. I want the class to say that directly. It should extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener, so the framework contract is visible and the compiler checks the overrides against the real library signatures. The other preference screens (PassPreferenceFragment, PreferenceFragment, ResetFragment) are moving the same way, so this screen should match them rather than keep a one-off dependency on i1.

I could keep t_2 and just add readable wrapper names on top. That would leave two layers that mean the same thing, so I am not doing it. A straight move to the library types removes the i1 imports and the java.io.Serializable import completely.

A few details need care. The resource-loading call takes its arguments in the opposite order: Z takes rootKey first, while setPreferencesFromResource takes the XML id first and rootKey second. onCreatePreferences also receives a Bundle of saved state, so I need to import android.os.Bundle; nothing here uses it. The change callback now receives an Object instead of a Serializable. The (Boolean) casts still work because a switch supplies a Boolean, and Objects.toString accepts any Object. The null checks on each findPreference result stay, so a key missing from widget_configs still does not stop setup. The viewModel null guard also stays: it is created only at the end of onCreatePreferences, and until then changes are rejected. The key-to-index matching in the middle of the method does not need to change. The unmatched-key path keeps returning true; I am only renaming here, not changing what the screen does.

Beyond this file, the other preference fragments need the same treatment. Where they send events through p().V(...), those calls become getParentFragmentManager().setFragmentResult(...). That does not touch this class, because it talks to the view model instead. Whatever hosts these fragments probably refers to them only by class, but it still needs a look to confirm nothing depends on the old t_2 type or its method names.

A test should pin down the behaviour I expect to keep. Toggling key_wc_dark sets backup.dark and emits the same value on messages. Toggling key_wc_total sets backup.total and emits on loading. Toggling key_wc_pass and key_wc_smart updates only backup.pass and backup.smart, with no LiveData emission. Each of these returns true. A change delivered before viewModel exists returns false. A preference XML missing one of the four keys still inflates without a crash, and the remaining switches still get their listener.